Across the dialogs and custom views, view lookups still cast the result of findViewById to the target type by hand, for example (EditText) and (TextView). These casts are redundant noise that lint flags and that clutters bindView methods. The lookups should read cleanly without them, and behaviour should stay unchanged.

In CalteTixAddDialog.bindView I fetch nameInput, the cancel TextView and the confirm TextView through findViewById, and each lookup has an explicit cast. findViewById is generic in the platform API this project compiles against, so the type is inferred from the assignment target: the nameInput field's declared type and the local TextView variables. The casts add nothing. The same pattern runs through the other dialogs and views, including PasswordInputDialog, WebDialog, SavingChoiceDialog and NftListDialog, so I strip them everywhere in one consistent sweep. I do not touch only this file.

A cast that feeds straight into a method call, like the LinearLayout setOnClickListener in WebDialog, has no assignment target to infer from, so I leave it as it is. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A compile, plus a quick open of each dialog to confirm its buttons still respond, is enough.